The Koin definition lambdas in app.di still cast their second argument to ParameterList, a Koin parameter type that no longer matches what the library hands them. Each definition should take the resolution-time parameters as Koin's ParametersHolder, so the DI modules compile and resolve against the current Koin API.

Each definition, such as ContentResolverDefinition here, is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParameterList. It null-checks both, then resolves its dependencies with scope.get. The Koin version we build against passes a ParametersHolder for the second argument and no longer provides ParameterList, so that cast is the part that breaks. The file also does not import Function2, Lambda, Scope or the parameter type, and it probably only compiles because something else supplies them today.

The fix is to cast to ParametersHolder and to import Function2, Lambda, ParametersHolder and Scope explicitly. I am keeping the local variable name parameterList so the null check and its "it" label stay the same. The same edit has to go into every definition class: the ViewModel factories and the numbered ViewModelDefinition classes. The remaining ones still need a look. None of them read the parameters, so behaviour should not change. A test should start the Koin modules and resolve each definition, including this one, which needs a Context to be registered already.